The view factories for the SOS video and non-blocking UI views refer to their dependency-injection types by short, unclear names: a single-letter interface `a` from `h.b` and a members injector typed as `h.a`. This makes the code hard to read and ties it to names that mean nothing. They should use the real, descriptive Dagger types so the factories read clearly and line up with the rest of the injection code.

Today `AgentVideoSurface_Factory` implements `a<AgentVideoSurface>`, imported from `h.b`. It holds a members injector typed `h.a<AgentVideoSurface>` and a `Provider<Context>`, and its static `create` returns `a<AgentVideoSurface>`. Going by the usage, `a` plays the role of Dagger's factory contract and `h.a` the role of its members injector, but nothing in the names says so. I plan to spell them out as `dagger.internal.Factory` and `dagger.MembersInjector`. That touches the class declaration, the field, the constructor parameter, the return type of `create` and the imports. The `get` body that builds the instance, and the `Provider<Context>`, stay as they are.

The same pattern runs through the sibling factories: `Agent`, `DecisionHalo`, `AudioLevelView`, `AgentVideoHolder`, `CancelSessionHalo` and `Status`. They all need the identical change so nothing still mixes the short names with the Dagger names. I need to check that callers of `create` now accept `Factory<...>` and pass a real `MembersInjector`, and that the Dagger dependency is actually on the classpath. The build compiling cleanly is the main check. A small test can confirm that `create(...).get()` returns an instance with its members injected.